When a user has never touched the sedentary reminder switch, the settings screen shows it as off. The receiver, however, treats it as on. So the jewelry still arms sitting alarms and posts "you've been sitting" notifications nobody asked for. The receiver should follow the same default the settings screen shows.

Each time the receiver initialises, it rebuilds its Sedentary object from MmkvPrefs. It reads the switch under NotifyRemindSettings.sedentarySwitchKey with a hard-coded fallback of true. A user who only set the sitting length or the start and stop times, and never touched the switch, gets reminders while the screen says the feature is off. I could flip the literal to false. Instead I'll read the default from the same place the settings screen uses, NotifyRemindSettings.sedentarySwitchDefault, so the two can't drift apart again. I should check that the screen really uses that constant. Stored values are unaffected: an explicit true or false still wins.

The existing test that expects a reminder relied on the implicit true, so it now has to store the switch as on explicitly. A new test should leave the switch unset, connect the jewelry, and assert that no alarm is scheduled. It should also assert that a forced REMINDER broadcast posts no notification 12456.